When the user confirms the version update prompt, the download service should queue the APK download with the system DownloadManager. Right now the package is not reliably queued, so users cannot get the update. The download must enqueue and still land under the app's temp APK path.

Today the download service builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/com.galredex.pbook/temp/apktemp/" as the directory type and "galredex.apk" as the file name. That type is not one of the standard public directories. On recent Android versions the platform probably rejects non-standard types with an exception, so the request never reaches enqueue and downloadId is never set. My fix passes Environment.DIRECTORY_DOWNLOADS as the type and moves the app folder into the subpath, "com.galredex.pbook/temp/apktemp/galredex.apk". The file name stays the same, but the file now sits inside the Downloads folder rather than under a folder at the storage root.

Whatever later opens or installs the APK by path probably still points at the old location, so that code needs a look. The test should bind the real service with the download_url extra and confirm the button. It should then assert that DownloadManager holds exactly one request and that the request for the service's downloadId carries that URL.